The ad helper's public entry points and fields have names that say nothing about what they do. Activities and tests call something like "blah" to load an interstitial and "lithuania" to show one, and they read or flip a flag called "injury" to turn ads on or off for the session. Anyone reading a screen or a test has to open the helper to learn what each call means. I want every caller, comment and test to use names that describe the behaviour, with no change to what loads, shows or gets counted.

Today the excalibur class exposes a load call, blah, that takes an activity, three key/option pairs and a trailing boolean, and works through the options in order. The tests show what it does. If the first option gets no fill it is marked, and the load falls back to the next one. Any other load error ends the load with no fallback. Options that are already over today's show or click limit are skipped. Its sibling, lithuania, takes the same three pairs without the boolean and shows the first available ad. When the numbers in an option don't parse, it returns false. The public boolean injury is the session gate: while it is false, both calls neither load nor show and return false. The private method harder does the actual showing and counter writes, and the public prince holds the Google interstitial.

The problem is readability, not behaviour. The javadoc has to translate the names ("Session gate. When false, blah and lithuania…"). The nobody activity's comments do the same for beers and injury. The setup in arrow calls roommate, relieved and driving in sequence with no hint of what each step is.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the field gate cannot be aliased at all: a second boolean would drift from injury. The new names follow what the code already does. The load call becomes loadFirstAvailable, the show call showFirstAvailable, the gate adsEnabled, the inner show showLoadedAd, and the Google interstitial googleInterstitial. The setup steps become loadBundledSettings, initAds and startAds, and beers becomes getShowCount.

The scope has a deliberate edge. The SharedPreferences file and key strings stay exactly as they are: "strutsnarahari", the "concrete" and "bikram" day-counter prefixes, "dwarf", "lochan" and "jamaica". Those are persisted data, and renaming them would silently reset users' daily counters and stored settings. The class names excalibur, nobody, arrow and taranga, and the slips fields, are also out of scope here, because renaming them would touch far more of the project. Because adsEnabled and googleInterstitial are public static fields, I still need to search for any other reader, such as other activities or reflection-style access, before I trust the compiler alone. Every comment that names the old identifiers needs updating too, or the docs will point at things that no longer exist. That includes the separator javadoc mentioning relieved and the showInProgress note mentioning harder.

The call sites to update are the arrow activity's show and load calls and its three setup calls. In the nobody activity, they are the two load calls, the show call whose false return closes the screen, the getShowCount check, and the gate check. In this test class, the blah helper becomes loadFirstAvailable with the same arguments. The direct lithuania calls and the line that clears the gate switch to the new names too.

The tests should keep every existing assertion unchanged so they pin down that the rename altered no behaviour. That means no-fill fallback to the next option, no fallback on other errors, and skipping options over the limit. It also means returning false once every option is exhausted, and returning false when adsEnabled is false even for a fresh option. Options that start no load must leave the next load free, and a refreshed setting must show on the next showFirstAvailable. The test helper keeps reading the same "concrete" day keys, which also confirms the stored key names did not move.